The voice-control screen no longer fits the reworked account and messaging code. The account manager now tracks who is sharing with the current user through a sharer object, not the share-info object this screen still asks for. The screen also still sends voice-triggered scene and device commands through a publish call that no longer matches the sender it should use. Shared accounts should keep loading the sharer's voice data, and spoken scene and device commands should still reach the right host as before.

Right now, when AccountManager reports hasSharer(), this activity asks ShareService for the small-zhi data using the current account id and the id read from getShareInfo().getSharer(). Otherwise it goes through DeviceRepository with only the account id. After speech is recognised, mode codes are split on "_". A "scn" code with at least three parts publishes a scene command built from the second part. A "dev" code with at least four parts publishes a device command built from the id, key and value parts. Both go to MiscUtils.buildTopic("zhhjia", host).

The reworked AccountManager keeps a sharer field, which is cleared by setAccount2, and exposes it through getSharer(). The Sharer bean's own getSharer() returns the sharer's account id string. So the lookup becomes getSharer().getSharer(). The name reads oddly, but it keeps the same meaning as before: the id of the account whose items are being viewed. hasSharer() is just a null check on that field, so inside the guarded branch the object is non-null and no extra check is needed. For sending, I switch the three publish calls to publish3. The topic and payload builders stay as they are, so only the sending call changes. I should confirm what publish3 does on the sender before relying on it. The sibling activity moving from HostMessenger to MqttClient suggests other screens need the same review.

A test should pin down three things. With a sharer set, ShareService gets the current account id and the sharer's id. With no sharer, the device repository path is used. A recognised scene or device phrase sends the same topic and command payload as before through the new call.